The request-tag interceptor is still written against the in-house app.core HTTP types (Chain, Interceptor, Request4, RequestBuilder6, Response4, RealInterceptorChain). The rest of the networking layer, including the preconnect manager and preconnect tasks, is moving onto the real OkHttp 3 API. This interceptor needs to follow, so it can be registered on an OkHttpClient like any other interceptor. Its behaviour must stay the same: forward x-tt-request-tag and add the retry-count annotations for tracked dispatches.

Right now OkHttp3RequestTagManager implements app.core.Interceptor. It reads the tag with Request4.getHeader and rewrites it by building a RequestBuilder6 from the request and setting the value on its headers field. Other pieces, such as OkHttp3PreConnectManager and SendRequestTask, now take okhttp3.OkHttpClient, Request and Response. A client built that way only accepts okhttp3.Interceptor, so this class can't be added to it as it stands.

I'll switch the imports to okhttp3.Interceptor, Request, Response and okhttp3.internal.http.RealInterceptorChain, and drop the app.core ones. Chain then resolves as Interceptor.Chain. The okhttp3 intercept signature declares IOException, so the method has to declare it too. Header reads become request.header(REQUEST_TAG_KEY). The rewrite becomes request.newBuilder().header(...), which replaces any existing value, the same as the old headers.set. I'll keep the contract that a null tag means no rewrite and a present tag is always rewritten, even if it is unchanged. The disabled path still calls chain.proceed directly. The remaining app.core imports (RealCall, the stats and metrics types) stay as they are. The body between the tag read and the rewrite probably still touches RealInterceptorChain or call internals, so I need to check that those casts line up with the okhttp3 class and its accessors.

A test should run this through a real OkHttpClient and check three things. With the feature disabled, the request passes through untouched. With no tag header, nothing is added. With a tag present, exactly one header value reaches the next interceptor and carries the expected ir-cnt/ir-nerr annotations.